When the splash video's MediaPlayer fails during setup in surfaceCreated (for example, a bad data source), the splash ends, but the player instance that was created is never freed. Failed setups should release that native player instead of leaking it.

Right now surfaceCreated builds the MediaPlayer inside the try with MediaPlayer().apply and assigns it to a local val there. Only on success is it stored in mediaPlayer.value. If setDataSource, setSurface or any later configuration call throws, the catch prints the stack trace and invokes onComplete, but it has no reference to the player. The half-configured instance and its native resources are left for the finalizer, if they are freed at all.

I'll create the player before the try so the catch can see it, keep configuring it with apply inside the try, and call player.release() in the catch before onComplete runs. I won't release in a finally block, because on success the player goes on into mediaPlayer.value and must stay alive. If the constructor itself throws, that happens outside the try, so it is no longer caught. This is probably acceptable, but I still need to check it. A test should force setDataSource to fail, then verify that release is called, that onComplete still fires, and that mediaPlayer.value is not set.